WaveTest reads the static counters BattleUnit.gold and BattleUnit.flankCount. Those names do not say what the counters track: damage the base takes and units killed. With the counters renamed, the wave test has to read them under their new names and keep checking the same behaviour.

The wave test steps the battle for at most 1500 iterations and stops early once phone.num("BattleUnit.gold") reaches 5. It then asserts that a strong unit damaged the base by checking that gold is at least 5. It also asserts that a unit died, by checking died together with flankCount above zero. In GameCanvas, the field reset now sets baseDamageTaken and killCount to zero, so those two names probably replace gold and flankCount. phone.num looks fields up by string, so the test only fails at run time and the compiler will not catch the old names.

I am only swapping the strings to BattleUnit.baseDamageTaken and BattleUnit.killCount. The loop bound, the threshold of 5, the check that killCount is above zero and fired(88) stay exactly as they are, so the test still checks the same behaviour. The other renamed fields, such as keepUnit and actionTable, may also be read elsewhere in the tests by string, and I still need to look for those.